On the new-users screen, pulling down to refresh behaves badly. The spinner vanishes before the list has loaded. If the user has not joined a group yet, it never stops spinning. When the server's reply cannot be read, nothing tells the user, and the list just stays as it was. Rows are also reused as the list scrolls, so a user whose status is neither requested nor rejected can show another row's label and colour. I want the spinner to last exactly as long as the load, every failure to be reported with a short message, and each row to show its own status.

Today `HttpPostGetUsersAsyncTask` calls `swipeRefreshLayout.setRefreshing(false)` at the start of `doInBackground`. That call happens on the worker thread, before `PostGetUsersWebService1` even sends the request, so the spinner stops as soon as loading begins. Touching a view from that thread is wrong anyway. There is a second gap in the refresh listener: when `routeId` is 0 it shows the "New User Please Join Group..." toast and never clears the spinner, so a pull-to-refresh with no group spins forever.

The fix is to move the `setRefreshing(false)` call into `onPostExecute`, which runs on the UI thread once the reply is in. I put it next to `dismiss()`, ahead of any parsing, so it runs whether the JSON is good or bad. I also considered keeping it in `doInBackground` and posting it to the UI thread with `runOnUiThread`. That would solve the thread problem but still stop the spinner too early, so `onPostExecute` is the right place. The `routeId == 0` branch of the listener also needs its own `setRefreshing(false)`, because no task runs there to clear it.

Failures are silent at present. A missing "resultusers" key, or a missing field on any user, throws `JSONException`. The catch block only prints the stack trace, so the adapter stays unchanged and the user sees nothing. The other task that uses `PostGetUsersWebService1` swallows its `JSONException` the same way. I'll add a toast to both catch blocks. The list task uses "Unable to connect to the server at the Momeent", spelling included, to match the text the other list screens use. The other task uses the shorter "Unable to connect".

A failed read of the response body still returns "" rather than null, so that case also ends in a `JSONException`. With this change it now produces the toast, and I'll update the javadoc on `PostGetUsersWebService1` to say so. Whether a null result also warns the user is decided by the existing `result != null` check, which still needs a look. I won't claim that case is covered.

In the adapter's `getView`, only "Requested" and "Rejected" (matched ignoring case) set the text and colour. Any other status leaves the recycled view showing the previous row. The fix is an `else` branch that sets the status text and a fixed green, `#12990d`, so no branch leaves the view untouched. The comment above that block needs rewording to match.

A test should pull to refresh the way a user does: set refreshing, then call the layout's listener. It should wait for the tasks to finish, including `onPostExecute`, and then assert that `isRefreshing()` is false. It should do the same with `routeId` 0 and expect the spinner cleared with no request sent. A reply without "resultusers" should produce the toast and leave the list unchanged. For the adapter, a view first bound to a "Requested" row and then reused for a row with some other status should show that row's own text in green, not dark grey.